When the buy-ticket screen is rebuilt after the user has switched to the city or airport tab, it opens on the work-line tab but shows the labels for the tab chosen earlier. The labels should always match the work-line tab the screen opens on.

In initData, checkLableIsShow is called with currentTag. currentTag is static, so it is shared by every instance and outlives any single fragment. A few lines later, showFragmentByTag(TAB_WORK_LINE) always displays the work tab. If a previous instance left currentTag at TAB_CITY_LINE or TAB_AIRPORT_LINE, the label state is computed for one tab while a different tab is shown. The comment on the field already describes this: labels come from currentTag, but the work tab is always shown.

The smallest fix is to pass TAB_WORK_LINE to checkLableIsShow so both calls name the same tab, and to update the comment to match. Resetting currentTag in initData would be another option. However, showFragmentByTag probably updates it anyway, and other code may rely on the static value, which still needs a look, so I avoid touching it. A test should start with currentTag on a non-work tab, recreate the fragment, and check that the label visibility matches the work tab.